The call service test only covers the happy path: IM login succeeds right away. Nothing checks that when the IM SDK isn't ready the user sees the Tencent Cloud login failure toast and that the service still logs in on a later try. That recovery path should be pinned down.

Today callServiceRunsInForegroundLogsInAndStopsOnLogout signs up, starts CallService, checks the foreground notification id 1001, and then just waits until V2TIMManager's getLoginUser equals the signed-up user. The IM SDK is always initialized at that point, so the first login attempt always succeeds. A failed first login, and the retry that should follow it, never runs under test. I want to force that path by calling unInitSDK on V2TIMManager before the service starts. Then I wait for a toast that starts with "腾讯云登录失败", call initSDK again with app and 1400458092, and wait for getLoginUser to match on the next try.

Uninitializing changes global state, and any assertion that fails mid-test could leave it behind. So the teardown, right after the TRTCCallingImpl hangup, also calls initSDK with the same app id, so later tests start from an initialized SDK. I match the toast by prefix, not the full text, because the error details after it probably vary.